In the time-play popup, the time label and the question label are sized wrongly. Their bottom padding is applied to another container, and the question label's text size is never set, while the time label's is set twice. Each label should get its own padding and text size so the popup looks as designed on every screen size.

Inside Popup_TimePlay, each sizing block for tvTime and tvQuestion sets the label's width to getSize(165) and its height to width * 45 / 165. It then computes a bottom padding of width * 5 / 165 and a text size of width * 18 / 165 px. The tvTime block pushes that padding onto frmItem3 instead of tvTime. The tvQuestion block looks like a copy of it, so it also pads frmItem3 and sets tvTime's text size again. The result is that frmItem3 gets padding it probably shouldn't, and tvQuestion keeps its layout default text size. This is a copy-paste error in the receiver, not a formula problem.

I'll point each call at the view its block is sizing and leave the numbers alone, because the ratios match the other labels. frmItem3 may have its own sizing elsewhere in the file that depended on this stray padding, so I still need to check it. A check should confirm that both labels scale their text and padding with width on small and large screens.